The feedback submit handler stores the user's contact detail in a local variable named "contract", and MainVM.feedback's parameter uses the same misspelling. Readers can mistake it for a contract. It should be named for a contact, with the validation and the request left exactly as they are.

When submit is tapped, the handler trims the text from etContent and etContract. If either is empty it shows the form_empty toast and returns. Otherwise it shows loading and calls vm.feedback with both strings. MainVM.feedback puts them into the map as p1 and p2, alongside p3 set to "freeskin". The value is a contact detail, so "contract" is just a misnomer. I am renaming the local and the feedback parameter to "contact", together so the call site stays readable. Behaviour is unchanged: same checks, same map keys, same argument order.

The view id etContract has the same misspelling. Renaming it would also mean changing the layout XML and the generated binding field, so I'm leaving it alone for now. Nearby vague names get the same treatment: the adapter's "layout" inflater, CheckInActivity's SimpleDateFormat "instance", and HomePifuAdapter's "con". There is no new logic to test. It only needs to compile, with feedback still sending p2 as the trimmed contact.